The launch supplier in the main activity no longer builds against the activity. It reads and writes the saved brightness field and the location handler map directly, and it calls an analytics tracker getter and a settings-flow getter that the activity does not provide. The supplier and its sibling helpers need to build again using what the activity actually offers. Their behaviour must stay the same: the brightness boost and restore, deep-link routing, and screen opening. Until that happens the app cannot be built, and the brightness and deep-link paths cannot be tried at all.

ActivityLaunchSupplier switches on kind. Kind 0 returns getSettingsFlow() from the activity, but no such member exists, and nothing constructs the supplier with kind 0. Kind 1 stores the window's current screenBrightness in lastLocationAccuracy before raising it to 1.0f. Kind 2 writes that stored value back, so kind 1 must run before kind 2. Kind 3 routes deep links and fetches the tracker through getMobileAnalyticsTracker(). The build fails on three points: the getSettingsFlow() call, the direct accesses to lastLocationAccuracy, and the old tracker getter name.

I could add a settings-flow getter to MainActivity so that kind 0 builds, but nothing needs it. I'll drop the branch and leave a one-line note explaining why. If some caller does pass kind 0, it now lands in whatever the switch's default does. I still need to check that nothing constructs the supplier with 0. For the brightness value, MainActivity probably exposes it as a property with accessors, so I'll use getLastLocationAccuracy() and setLastLocationAccuracy(). That keeps the same save-then-restore order and the same try/catch that reports failures to CrashReporter. The tracker call moves to getOsuMobileAnalyticsTracker().

The same breakage appears elsewhere, so those spots need matching fixes. ScreenOpener needs the renamed tracker getter. ActivityActionHandler needs getLocationHandlers() instead of the field, in both of its branches. The Compose call sites need explicit (Function2) casts where rememberComposableLambda is passed as content. The navigation menu file needs a JvmName so callers can refer to NavigationMenuKt. For tests, I want to confirm that kind 1 followed by kind 2 returns the window brightness to its earlier value. I also want to confirm that kind 3 still clears the intent data when deep links are blocked, and that it passes the tracker returned by the renamed getter.